Tapping a link inside a member web page opens a new page with only the link's path, so the scheme, host and query string are lost. The new page should load the complete address. Pages from outside our own API host should open without the app's "android" JavaScript bridge.

In shouldOverrideUrlLoading, the URL I pass on as intent_data comes from req.getUrl().getPath(). That keeps only the path, so a link like course.html?id=3 arrives without its host and query, and a partner link loses its domain entirely. I want the whole string from getUrl().toString() instead. The new page also needs to know whether the link is external. I do this by putting an isOtherLink boolean in the bundle, set when the request's host is not our API host. The view model probably already reads that key from the extras, but I still need to confirm it. In onCreate, WebViewUtils.init currently withholds the activity as the JS interface only for isHtmlData. It should also withhold it when isOtherLink is true, so third-party pages never get the "android" bridge.

I compare hosts exactly rather than by prefix or suffix, which keeps lookalike domains out. A URL without a host counts as external. A test should tap an internal link and check that the full URL with its query reaches the next activity, and that this inner page registers the interface. It should then tap an external link and check that the new page loads the complete URL with no "android" interface.